When a sell order is placed, the seat number (XWH) is looked up using the trade code instead of the trade market. This can attach the wrong seat number, or none, to the order. The seat should be resolved from the market, the same way the shareholder account already is.

Right now the sell path reads the shareholder account with GetGDZHFromMarket(strTradeMarket, mTbbz). On the very next line it calls GetXWHFromMarket(strTradeCode). The method name says it expects a market, and the line above passes strTradeMarket. Passing the security code probably means the lookup misses or matches the wrong entry, so strXWH comes back empty or wrong and the order goes out with a bad seat field. The fix is to pass strTradeMarket so both lookups key on the same value. I'm not adding a fallback or remapping the code to a market, because the market is already at hand.

The call still uses getCurrentTradeData() without a null check, and it still runs before the connection check. I'm leaving that as it is. The buy path and other order paths may have the same mistake, so they still need a look. A test should confirm that, for a given market, the seat number on the order matches what GetXWHFromMarket returns for that market, not for the stock code.